When PC mode starts without all-files storage access, the status bar hides the dock and waits, but nothing asks the user. The storage permission screen only comes back if it was already open and got destroyed abnormally. So on a fresh start without access, the user is left with an invisible dock and no prompt. On the PC display, outside pad mode, the storage screen should open in its own task. It should carry the same refresh message it already uses, so that the dock can appear once access is settled.

Right now PermissionRequestActivity has a relaunch path inside an instance method. When storage permission is still missing, pad mode is off, and the mode switch was not cancelled, it builds an intent for itself. The intent gets FLAG_ACTIVITY_NEW_TASK, the FLAG_PC_ACTIVITY_NO_TOPBAR extra set to 0x1111, and a "messager_refresh" Message with what 100001. It asks HwPCManagerEx for the PC display id and starts the activity on that display through ActivityOptions, but only if the id is positive. That is the only place the screen is launched on the PC display. HwPCStatusBar, when it sets up the dock and finds hasManageStoragePermission false, just makes the dock INVISIBLE and never starts the screen. So the dock waits for an answer to a question nobody asked.

The launch logic I need already exists, complete with the display-id lookup, the RemoteException fallback to 0, and the ActivityNotFoundException and SecurityException handling. Copying it into the status bar would give two launch paths that could drift apart, for example in the extra key or the message code the screen sends back. Instead I'll move the body into a public static method on the activity and have both callers use it. Everything it touches is static or freshly built: SystemUIApplication.getAppContext(), TAG, the intent and the options. So it needs no instance. The relaunch branch then shrinks to one call, and modeSwitchCancelled handling in the else branch stays as it is.

Behavior at the edges should stay the same. If getPCDisplayId throws, the id stays 0 and nothing starts. A zero or negative id also starts nothing. Failures from startActivity are logged, not thrown. I'll reword the comment from "relaunch" to "start", since the method now serves first launches too. In HwPCStatusBar I'll mirror the pad check the relaunch path uses: call the new method only when CommonUtils.isEnabledInPad() is false. That means importing CommonUtils and PermissionRequestActivity there. One thing still needs a look: whether the refresh message actually reaches the status bar so the dock becomes visible after the user agrees. I'm reusing the existing message code, so the existing handling probably covers it.

The desktop test should pin this down. In the no-access flow, after the dock is found INVISIBLE, a started activity for PermissionRequestActivity should exist. Its intent should have FLAG_ACTIVITY_NEW_TASK. Its options should give a launch display id equal to the mscw.pc.casting.displayid property, since that is probably what backs the PC display id under test. The test should then build the activity from that started intent, not a bare one, so the screen is driven with the real extras. In the flow with access granted, no storage screen should be started at all.

For the helper, I'll drain the application's started activities and return the first one whose component is PermissionRequestActivity. That keeps other started activities from confusing the checks.